When an order is built, the airport code and name sent for each stop are chosen by logic in the order screen that can disagree with what the add-stop list shows the user. The order should send the same airport for every stop that the stop list displays, so the two always match.

Right now the order loop picks, for the last stop, the departure airport code and name, and for every other stop the arrival pair. If the chosen code is an empty string, it falls back to the stop's general airport code and name. This rule is duplicated here, and it probably differs from how Adapter_Add_Stop decides which airport to show. The two can drift apart, so the JSON sent as AirportCd and AirportName may not match what the user saw.

Rather than keep a parallel copy of the rule, I'll call Adapter_Add_Stop.getAirport(pudo) and use element 0 as the code and element 1 as the name. This assumes that helper returns a two-element array in that order. I still need to check that it handles empty departure or arrival fields and the fallback to getAirportCode and getAirportName. Note that the helper takes only the pudo and not its position. I need to confirm that the last-stop case is still decided correctly, probably from data on the pudo itself. A test should check that each stop's JSON airport code and name equal what the adapter displays, including the final stop and stops with empty side codes.